The proxy classes expose parameters under placeholder names such as paramObject, paramInt1 and paramInt2. These names say nothing about what each argument means. They appear in IDE hints and generated docs, and they sit inside the code that builds the call. Someone calling hitTest cannot tell which int is x and which is y. In setCustomProperty the null fallback already builds a Variant named "property", yet the argument itself is still called paramObject. I want the parameters named for what they carry, so the signatures document themselves. Behaviour must not change.

Today ISymbologyControlProxy takes paramObject in its wrapping constructor and in setCustomProperty, and paramInt1 and paramInt2 in hitTest. The comments already say what each value is. hitTest passes x then y. setCustomProperty swaps a null for a Variant named "property". The names just don't match those comments. The same pattern runs through the other proxies: IARFeatureProxy, IMdModelProxy, IDataSummaryActionProxy and probably more.

I'll rename the parameters in place to match the interface vocabulary. That gives obj for the wrapping constructor, which lines up with the protected (Object obj, String iid) overload. setCustomProperty gets property, taken from the Variant fallback string, and hitTest gets x and y. I'm keeping the "property" string literal exactly as it is, along with the vtable indices 28 and 32, the argument order and the out-slot arrays. Java parameter names aren't part of the binary signature, so callers and overriders don't break. Adding wrapper methods or javadoc-only fixes would leave the misleading names in the bodies, so a rename is cleaner.

The risk is a partial rename inside a body. A leftover paramObject or paramInt1 won't compile, so those slips surface. A swap won't: hitTest with x and y exchanged still compiles. So I'll check each vtblInvoke array keeps its old order, especially for methods with two ints or two booleans, like IMdModelProxy.execute. A test should use a stubbed dispatch or recorded vtblInvoke arguments. It should pin that hitTest(1, 2) sends 1 then 2. It should also pin that setCustomProperty(null) still sends a Variant named "property".